In the record playback activity, local variables in `initUI` and in the seek runnable are named `mMax` and `mPor`. The `m` prefix is reserved for member fields, so these locals look like fields and mislead readers. Rename them to clear local names without changing behavior.

In `initUI`, a local `mMax` holds the alarm span in seconds, computed from `mAlarmStopTime` minus `mAlarmStartTime` divided by 1000, and passed to `seekBar.setMax`. In the seek runnable, another local `mMax` reads back `seekBar.getMax()`, and `mPor` holds the progress as a percentage of that max. The class uses the `m` prefix for fields like `mAlarmStartTime` and `mEZMediaPlayer`. Prefixed locals therefore suggest shared state, and someone could mistake the two `mMax` variables for one field. I'll rename them to `max` and `percent`, which says what `mPor` holds.

This is a rename only. The arithmetic, the integer division and the cast stay as they are. The existing divide-by-zero risk when the max is zero is untouched. I still need to check that nothing later in that try block refers to `mPor` and that no field named `max` or `percent` is shadowed. No behavior changes, so a compile and the existing playback and seek checks are enough.